When a data-only push arrives, the messaging service tries to launch the game screen straight from the background and shows no notification. Background services are generally not allowed to start activities, so the push can be lost and the player never reaches the game. A data push should instead show a notification that opens the game with the push data when tapped.

Today the data-message handler builds the push intent with createPushIntent, copies every data key into it as extras next to isFromPush, and calls startActivity directly from the service. On recent Android versions a background service probably cannot start an activity, so the launch fails silently and nothing is shown. I could try to keep the direct launch and fall back only on failure, but the notification handler already posts a tappable notification. Posting one here too keeps both payload kinds on the same user-visible path. So I wrap the same intent in a PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_MUTABLE, using a random request code. I build a NotificationCompat on the default_notification_channel_id channel, with the launcher icon, the app label as title, and auto-cancel. Then I post it with a randomized id.

A message carrying both payloads now posts two notifications, one for each, so the class comment has to say that. The test must change too. It can no longer read the next started activity. It should take the single posted notification's content intent and check that it targets GameMainActivity and carries roomId. When the later notification push arrives, there are two notifications, so the test picks the "Party" one by its title.